On the staggered home screen, posts do not reliably pack into balanced columns. The second post should start the right-hand column, and each later post should sit directly under whichever column is currently shortest. This keeps the grid free of gaps and stops one column growing much taller than the other.

In HomeScreensTest, StaggeredActivity is already covered by a wide-screen case that expects four columns. Nothing yet checks where items land at the default width. The layout lives in the first child of `lvallPosts`, so I read item positions from there after `App.settle()`. The grid needs posts to work with. A request carrying a category parameter with no value probably breaks post loading, so FetchTest also gets a case showing that such a parameter is dropped from the request.

The new test uses the first three items. It expects the second item's left edge at half of `lvallPosts`' width, which means two columns. The third item must share its left edge with the shorter of the first two, and its top must equal that item's bottom. That rules out simple alternation and rules out vertical gaps. When the first two are the same height, the test expects the leftmost column, because the comparison is strict. Integer halving of an odd width has to match how the layout splits the columns, and I still need to check that it does.